The comment-deletion contract in the task comment presenter is misleading. The interface names the parameters as a task id and a comment id, but the implementation treats the first as the comment id and the second as a list row position. The wrong names invite callers to pass the wrong values, and the spelling "positon" is also misspelled. Names should match what is actually sent and returned.

Today deleteComment in the implementation takes id and "positon". It sends id to the service's deleteComment call. It hands positon back unchanged to onDeletedComment when the response status is 1, so the view can drop that row. The interface, however, declares deleteComment(int taskId, int commentId). Anyone reading it would pass a task id first and a comment id second. That would delete the wrong thing and report a meaningless position. Behaviour is fine. The problem is only in the names, so I will rename rather than reorder arguments. Reordering would silently break existing callers.

I will rename the interface parameters to commentId and position. In the implementation I will fix the misspelling in the parameter, in its use in onNext, and in the Javadoc. Callers still need a look to confirm they already pass a comment id followed by a row index. A test should pin down that the id reaches the service and that the same position reaches onDeletedComment only on status 1.